On the service report input screen, picking a date does nothing beyond building the date strings: no report is fetched and the user never sees their transactions. Choosing a day should load that day's transaction report and open the report list. If the lookup does not succeed, the user should get a clear "transaction not found" error message instead of silence.

Right now the date-set handler in OSerRptInput stores the selected day and builds two strings, dateselect (day/month/year) and datediplay (from the selected fields). Then it stops, so the screen is a dead end. The report list screen, OSerReport, probably reads its rows from the shared ReportRows.rows holder, so the fix belongs here: fetch the report for the chosen date and hand the rows over before navigating. I'll reuse the existing TransactionReportRequest with a TransactionReportCallback. I'll pass dateselect and datediplay as the range, empty strings for the other two filters, and the column names the service returns (TRNNO, TRNDATE, CUSTOMERMOBILE, AMOUNT, STATUSTEXT, SERVICENAME, SERVICEID, SERVICETYPE, OPRID, STATUSMSG), then execute "GetTransactionReport".

In the callback I'll check SessionStore.getStatusCode(). On "0" I set ReportRows.rows and start OSerReport. Any other code shows BasePage.showMessage with the trnnotfound string and the error drawable. Passing the list through the static holder instead of the Intent follows what OSerReport probably expects, but that still needs a check. This adds imports for Intent, ArrayList and the norvalia classes. A test should pick a date, then assert that OSerReport starts with ReportRows.rows filled on status "0", and that the error dialog appears with no navigation otherwise.